When `list-components` runs with no `--type`, it should list every kind of component (applications, web, EJB and connector modules), because validation allows the type to be absent. Separately, the prompt fallback used when `CliUtil` cannot load should read replies from the input stream it is given. It also loses the replies meant for later prompts, and that needs to stop.

Option validation accepts `list-components` without a type, but the command probably assumes a type value is present. The missing-type path still needs a look, so I'll make an absent type mean "all". To test this, I build the command through `CommandLineParser` and call `removeOption("type")`. That is one way to reach the no-type state, since the CLI path may fill in a default. I route user output through an `InputsAndOutputs` set on `GlobalsManager` and assert the full listing in order: shop, hello, orders, ra, each with its kind.

In `PromptStream.readInput`, each call wraps `System.in` in a new `BufferedReader`, which ignores the stream the prompt was built with. Its buffer also reads ahead past the line, so the next prompt's reply is consumed and dropped. I'll read `mInput` one byte at a time up to `\n` and skip `\r`. End of input with nothing read gives null, but a final line without a newline still counts. The line is decoded with the platform default charset. The test should feed "first\r\nsecond\n" to separate `PromptStream` instances and check the two replies in turn, then a null, and the prompts written to the output.